The expert-session callbacks still implement a local single-argument function interface and return a local unit value. Callers such as show() expect Kotlin's standard function and Unit types. The no-op boolean callback should be a standard Kotlin one-argument function, so it can be passed wherever show() needs a callback.

Today NoOpBooleanCallback extends LambdaBase and implements SingleArgFunction. Its invoke casts the argument to Boolean, hands it to accept, and returns UnitValue.INSTANCE. The surrounding code is moving to the real Kotlin stdlib types. KeyboardVisibilityCallback in this package is switching to Function1 and Unit in the same way, and the judge session fragment is switching from LazyValue, ValuePair and SingleArgFunction to Lazy, Pair and Function1. So a callback still typed against the local interface probably stops fitting the show() signature. I keep LambdaBase as the base class and leave the body of accept alone. The only changes are the implemented interface and the returned singleton, which keeps the change mechanical and in step with its sibling.

Once the imports are swapped, the old names must drop out of this file entirely. A test should check that instance is a Function1 and that invoke(true) and invoke(false) both return Unit.INSTANCE. Whether anything else still refers to the old unnamed interfaces needs a look.